In the TreeView row-binding code, a local variable is named `treeView`, the same name as the enclosing `this.treeView` field it sits beside. This makes the binding logic confusing to read and easy to get wrong. The local should get a name that says it holds the row's item content. Behaviour must not change.

When a row is bound, the code takes any old child out of `rowHolder.content` and asks `treeAdapter` for a view. It calls `getLeafView` for leaves and `getGroupView` for groups. If the result is not null, it adds it to the content. The local that holds the result is `treeView`. Inside that same block, in the group branch, the code reads `this.treeView.isExpanded(...)`. So one name means the adapter's item view in one place and the enclosing tree in another, and the two are told apart only by `this.`. A reader could easily take one for the other.

I will rename the local to `itemView` throughout the block, which keeps it short and matches what it holds. Renaming the field would be the other option, but it is probably used more widely, and this local is the part that causes the clash. Nothing else changes. The null check, the handling of the indicator, and the padding reset stay exactly as they are. A test that binds both leaf and group rows, including a group row whose adapter returns a null view, should show the same content, indicator state and indent as before.